In the chat message layout, the sender avatar still shows the old assistant icon, and the resend button on failed messages uses the generic "result fail" image. Both should use the app's current branding and a purpose-made send-failure icon, so chat bubbles look consistent with the rest of the app.

Right now `MsgPhotoLayout` builds `photoView` in its setup code and hard-wires `R.drawable.icon_assistant` as the avatar. When `reSendButton` is first created in the resend-view init, it takes `R.mipmap.ic_result_fail`. That is a generic failure graphic, probably shared with result screens, and not meant for a failed chat message. The fix is to point these two resource references at `R.mipmap.login_logo` and `R.mipmap.msg_send_fail`. I'm keeping the existing `setImageResource` calls and not making the image configurable, because the layout has a single avatar style and doesn't need another setter.

`msg_send_fail` has to exist as a mipmap in every density the app ships, so the image assets get added alongside this. I also need to confirm `login_logo` is already in mipmap. After that, `icon_assistant` and `ic_result_fail` may be unused and removable, but only once a search confirms nothing else references them. A simple check is that the layout inflates and the resend button shows the new image when `reSendHidden` is false.